The bean holding the ranking list response is named RankingListRntity, which is a typo for "Entity". It sits among correctly spelled beans such as MineEntity and PosterEntity. It makes the type hard to find by search and looks careless. The class should be renamed to the spelling its siblings use, and every reference should follow. The ranking screen, the adapters and the API call must keep working exactly as before.

RankingActivity imports RankingListRntity and uses it as the type argument of the Retrofit Callback passed to getRankingList(params).enqueue. Both onResponse and onFailure take Call<RankingListRntity>, and onResponse also takes Response<RankingListRntity>. The class extends BaseEntity<List<RankingListRntity.Rank>> and carries a yester list of YesterRank. Nothing about the ranking flow is broken. The name is simply misspelled, so this is a pure rename to RankingListEntity with no behaviour change.

The rename has to happen everywhere at once, or the build fails. That means moving the bean file itself, since the public class name must match it. It also means updating the ApiService import and the getRankingList return type, plus RankingListAdapter and YesterRankingAdapter, whose generic parameters and convert/bind signatures reference the nested Rank and YesterRank types. In this activity only the import and the four callback type mentions change. The loading dismissal and toast messages stay as they are. Gson maps JSON by field name, not class name, so deserialization is unaffected. A project-wide search for "Rntity" afterwards should come up empty. No new test is needed beyond the project compiling and the ranking screen still loading its lists.